The fragments, starting with EventFragment in the circle screen, bind their views through an unclear annotation `a_2(a = ...)` and calls like `h.a(this, rootView)` from package `a`. These are hard to read and maintain, and they hide what the binding actually does. View injection should use the standard, named ButterKnife API everywhere, with the same behaviour as today: bind when the view is created and unbind in onDestroyView.

Today EventFragment marks `listView` with `@a_2(a = R.id.list_view)`. It calls `h.a(EventFragment.this, rootView)` in both onCreateViewExecute and onCreateExecute, and calls the one-argument `h.a(EventFragment.this)` in onDestroyView. From how it is used, `h.a` with two arguments probably binds the fields to the inflated view, and the one-argument form clears them. The names say nothing about this, so I want the readable ButterKnife equivalents: `@Bind(R.id.list_view)`, `ButterKnife.bind(target, rootView)` and `ButterKnife.unbind(target)`. I am keeping this a one-to-one mapping rather than moving to manual findViewById, because the call sites and lifecycle points stay exactly where they are. Any behaviour change would then be unintended.

The duplicate bind in onCreateExecute looks redundant. I will keep it for now and only swap the names, since it binds the same rootView again. The same swap applies to the other fragments that use `a.h`: HomeFragment, CircleFragment, CardCaseFragment, the Expert* fragments and FavoriteTopicFragment. Each import changes, and the fully-qualified `@a.a_2(a= ...)` forms become `@Bind`. The build needs the ButterKnife dependency and annotation processing, which still needs a look. A test should check that `listView` is non-null after creation and null after onDestroyView.